The debt info panel no longer builds, because the callback interface it imports has a new name and its setup helper has been renamed. The panel should compile again and keep behaving the same in onCreate, with its existing code continuing to refer to the callback type as before.

Right now DebtInfoPanel imports unnamed.DebtInfoCallback and calls setupComponent() from onCreate after super.onCreate. The interface is now called DebtInfoPanelCallback, and the setup routine the panel inherits or defines is now setupStyle, so both references are probably dangling. I could rename every use of DebtInfoCallback across the class body. Aliasing the import keeps the change small instead: "import unnamed.DebtInfoPanelCallback as DebtInfoCallback" leaves the rest of the class untouched, in the same way FragmentDebtInfoBinding is already aliased as DebtInfoBinding. The catch is that the alias hides the real name from readers, but that pattern is already used in this file.

For onCreate, I switch the call to setupStyle() in the same spot, after super.onCreate(savedInstanceState). I still need to check that setupStyle does what setupComponent did, and not only styling. If it doesn't, the panel could lose setup it relies on. A test should create the panel and confirm it renders and that callbacks still fire through DebtInfoPanelCallback.